The dispatcher that runs one fixed action per kind is hard to follow. Kind 0 goes through a static helper with a numbered name instead of a call on the activity. Kind 2 calls a text-view method whose name does not say that it applies a gradient. The dialog slide-up path talks about a generic "enter value" and "enter animator" when the value is really the dialog's dim amount. It also forwards animation updates through a separate listener class selected by a bare integer. I want these call sites to say what they do, with no change in behaviour.

Today `ActionRunnable.run` switches on `kind`. Kind 0 calls `LegacyNativeTemplateCreateActivity.schedulePromptHistory2(activity, text)`, and kind 2 calls `VipTextHelper.updateTextView`. In the dialog branch, when the content height is `<= 0`, it resets `translationY` and calls `dialog.applyEnterValue(dialog.enterEndValue)`. Otherwise it sets `enterAnimationStarted`, cancels `dialog.enterAnimator`, and runs a 250 ms `ValueAnimator` from 0 to `enterEndValue`. That animator's updates go through `SlideUpListener(dialog, 1)`. The `1` is a mode flag that can only be understood by opening that class, and the names hide that the animated quantity is the dim amount.

I am switching kind 0 to an instance call, `schedulePromptHistory`, on the cast activity. I am renaming the gradient call to `applyGradient` and the dialog members to `dimAmount`, `applyDimAmount` and `animator`. I am replacing `SlideUpListener` with an inline update listener that passes `animatedValue as Float` to `applyDimAmount`. That cast holds because `ofFloat` yields Float values. I prefer the lambda to keeping the listener class with a better-named mode constant. The dispatch is one line, and a class switching on an int adds indirection for no gain. The renames have to land in `BaseDialog`, `LegacyNativeTemplateCreateActivity` and `VipTextHelper`. I still need to check whether anything else uses `SlideUpListener`, probably other modes, before deleting it.

Behaviour must stay the same. The zero-height path still jumps to the end state and leaves `enterAnimationStarted` unset, so a later run can animate. The flag is still set before the animator starts, and the earlier animator is still cancelled before the new one, so two never drive the dialog at once. A test should check three things. Kind 0 and kind 2 reach the renamed methods. A zero-height run applies the full dim amount without setting the flag. A normal run ends at `dimAmount` after 250 ms, and a repost mid-animation does not restart it.